The blurred wallpaper backgrounds in BlurConstraintLayout and BlurConstraintLayoutWidget keep a scroll listener on the view tree. It is never removed, and it is added again each time the blur background is rebuilt. Toggling blur or changing the radius stacks duplicate callbacks, and a detached view can still be held and updated. The scroll tracking should run once per view, only while the view is on screen, and should stop cleanly when the view goes away.

At present, in the branch that builds the blur drawable, BlurConstraintLayout calls getViewTreeObserver().addOnScrollChangedListener(this::updateBlur) right after setBackground(mDrawable). That branch probably runs again whenever a preference change triggers a rebuild. Each call creates a new method-reference object, so the registrations pile up. Even if I wanted to remove one, there is no stable reference to pass to removeOnScrollChangedListener. Nothing in onDetachedFromWindow undoes it, while the preference listener and mDrawable's listening are already tied to attach and detach.

I'll hold the callback in a final field, mScrollListener = this::updateBlur. I'll register it in onAttachedToWindow next to the preference listener and unregister it in onDetachedFromWindow. This matches the lifecycle pattern the class already uses, and the existing comment about listeners being undone on detach then covers this listener too once its "both" becomes "each". I'll move the scroll-alignment explanation into that comment. I'm choosing not to keep registration in the rebuild path with a remove-before-add, because that still leaves the listener alive past detach. The catch is that the listener is now active even when blur is off and mDrawable is null. updateBlur probably needs to tolerate that, and I should check. The ViewTreeObserver can also change between attach and detach. Since both calls happen while attached, getViewTreeObserver() should return the same live observer.

BlurConstraintLayoutWidget has the identical pattern after setBackground(mBackground), so it gets the same treatment. A test should toggle blur several times and confirm one updateBlur call per scroll. It should also confirm no calls after detach, and that re-attaching resumes updates.